When the app running on the test host asks another app to act for it, such as handing a downloaded update to the system installer, the host silently drops the request. That makes the upgrade path impossible to observe. The host should keep these requests so a run or test can check what the app asked for.

Right now TvHost's pump loop pulls the next started activity from the Robolectric shadow application. It only acts on it when the intent has a component, and then it starts it on its own stack. An implicit intent, like an install request with no component, is consumed from the shadow queue and thrown away. It also does not set the changed flag, so the host doesn't even notice that something happened. Since the upgrade flow can now be pointed at a chosen server through the upgradeServer property in the start runner, I want the host to show what the app does at the end of that flow.

Resolving implicit intents against fake installed packages would be more than I need. I'll record them instead in a public list of Intents beside services, and mark changed either way. That way an explicit start and a recorded request both count as progress. A test should pin down two things: an implicit intent lands in the list with its action and data intact, and explicit intents still go onto the stack and not into the list.